The call history repository no longer matches the reworked call history store contract or the updated call history data source, so it fails to build. The store's operations have been renamed and now take ids as untyped lists. The data source now takes string ids and an explicit fetch policy, and it may return null entries in its node list. The repository needs to follow these contracts while keeping its current behaviour: it still ignores a refresh that is already loading, still pages with a cursor, and still refreshes only after deletes finish. History must always come fresh from the network.

Right now the repository implements `update`, `getMore`, `remove` and `deleteAllCallHistory`, all typed with `List<Long>` ids. It fetches through `callHistoryDataSource.fetchCalls(ids, cursor)` and maps `callRootNode.data?.nodes` straight into `CallMapper.mapCallHistory`. Logging comes from a top-level `logging.info` import. The store interface it implements and the data source it calls have both moved on, so these overrides and calls no longer line up.

The store interface now exposes `setCalls`, `addCalls`, `updateCalls` and `clearCalls`, with ids typed as `List<*>`. I'll rename the overrides to match without touching their bodies. The LOADING guard in `setCalls` and the `getMoreJob?.isActive` guard in `addCalls` stay the same, as does the ordering in `updateCalls`, where the refresh runs only after every delete and the cache clear. That refresh call becomes `setCalls(selectedCallHistoryFilter, ids)`. The log message text still says "CallHistoryRep/update:". I'll leave it as is for now, though it is slightly misleading after the rename.

On the data source, `getCallHistory` takes string ids, the cursor, and a `FetchPolicy`. I'll pass `ids.map { it.toString() }`, which turns the numeric ids into the string form the GraphQL layer expects. I'll also pass `FetchPolicy.NetworkOnly` explicitly instead of relying on whatever default the data source has. This repository keeps its own cursor and live data, and `updateCalls` refreshes right after deletes. If the normalized cache answered those requests, the list could show stale or already-deleted calls, so network-only matches the intent here. The generated node list now has nullable elements, so I'll add `filterNotNull()` before mapping, which keeps `CallMapper.mapCallHistory` typed on non-null nodes. Null entries are simply dropped. An all-null page then maps to an empty result, while the cursor still comes from the mapped history.

The weak spot is `updateCalls`. `remoteDS.deleteCall` still wants a `Long`, but the list is now `List<*>`, so I'm casting with `it as Long`. If a caller ever passes anything other than longs, that cast throws a `ClassCastException`. The try only catches `IOException`, and the existing comment says any other exception ends the loop. I need to check what the callers of `updateCalls` actually pass. I also need to check how `successfullyUnfavorited` is declared, since it now receives an untyped element.

Within this file, the logging import also moves to `logging.Logger2.info`. I still need to look at whoever calls the old method names, such as view models or use cases, because they must switch to the new names. Any test fakes of the store or the data source need updating too. The Apollo `FetchPolicy` import has to resolve in this module, so the dependency should already be on its classpath.

Tests should cover several things. `setCalls` must do nothing while the filter's live data is LOADING. The data source must receive string ids, the given cursor and `NetworkOnly` on both the first page and later pages. A node list with nulls must map only the non-null entries. `addCalls` must be a no-op when there is no cursor or while a previous page is still loading. `updateCalls` must keep deleting after an `IOException` on one id and must trigger a refresh only after all deletes. A test with a non-Long id in `updateCalls` would show what really happens with the cast.